The birthday settings row does not build. It refers to the date value type and the settings type with names like DateObserver$TheDate and BaseSettingsResponse$BaseSettings. These are nested types, and the compiler does not resolve them by those names, so the settings screen cannot be compiled. The row should use the normal nested-type names so it builds again. What it does must not change: how it shows a birthday, how it clears one, how it saves one and when it marks itself dirty.

SettingsBirthday imports DateObserver$TheDate and BaseSettingsResponse$BaseSettings as if they were top-level classes. It uses them in saveValue, in showValue, in the showDate and saveDate signatures, in the CLEAR_BIRTHDAY comparison and where bindListeners builds the default date. TheDate and BaseSettings are nested types, so these names do not resolve from source. The cure is to import the outer types DateObserver and BaseSettingsResponse and write DateObserver.TheDate and BaseSettingsResponse.BaseSettings. I could instead import the nested types directly, as is done elsewhere for NetworkStatsUtil.DayPart. But spelling the outer name at each use keeps the casts readable, and it matches how the companion files such as NuxSession and the post-settings tasks are being written.

One name must stay as it is: SettingsBirthday$1. It is a real top-level class that extends DateObserver, with a constructor taking the item, the view, a DateObserver.TheDate and a resource id. So the call in bindListeners keeps that class name and changes only the date argument. That class is switching its own signatures to DateObserver.TheDate at the same time, so the two files still agree on types.

Behaviour must stay identical. showDate still treats null and the CLEAR_BIRTHDAY marker alike and leaves the text empty. It still compares by reference to the marker. It still formats against 1996 without the year. saveDate still sets dirty before passing the value to the superclass. Other files that still use the dollar-style names for these nested types probably need the same treatment; I will search the project for them. A test should show that this class compiles. It should also check three cases: showDate gives empty text for null and for CLEAR_BIRTHDAY, showDate gives a month-and-day string for a real date, and saveDate marks the item dirty, including when given the clear marker.